When the node list comes back with several nodes marked "us" or "US", only the last one survives and the others are dropped from the list entirely. All US nodes should appear at the front, in their original order, with the other nodes following unchanged.

In BasePresenter's 200 branch, the loop over module.information holds a single nullable `us` reference. Every exact "us"/"US" match overwrites it, and only that last match is inserted at index 0 of `nodes`. Any earlier US node is lost, not just moved, so AppState's informations ends up shorter than the server list. The matching rule itself is fine: only those two exact spellings count, so "Us" stays in place. I'm keeping that rule.

The fix is to collect the matches into a list in encounter order and then put the whole list at the front with addAll(0, ...). That drops the null check, and an empty list is a no-op. A null information array still stores an empty list. NodeListPresenterImpl has the same single-variable pattern and needs the same fix. A test should feed [de, us, fr, US] and expect [us, US, de, fr], with the list size unchanged.